The bearer controller test has its own private helpers for building STUB_DATA bundles and for advancing the main looper. The new activity-level and device-search tests need the same scaffolding, and copying it into each test class would let the copies drift apart. The STUB_DATA building and looper idling should live in one place that every Robolectric test in the project can use. Tests should also be able to put any parcelable value into a bearer, not only a fixed "Stub <id>" name, so that each bearer can carry a realistic name.

Today BearerControllerImplTest defines three static helpers. stubBearer(type, id) builds a Bundle holding an id and a name fixed as "Stub " plus the id, wraps it in an entry keyed "parcelable_key", and puts that entry into a bearer Bundle with TYPE and PARCELABLE_VALUES. stubData wraps bearers under BEARERS. idle(millis) calls shadowOf on the main looper with idleFor. The new tests, CCDeviceListActivityTest and DeviceSearchTest, need the same bundle shapes plus more, such as waiting on the looper until background work finishes. They should not each carry a copy.

I am moving these helpers into a public TestSupport class in the root test package so all test packages can import them statically. I am also splitting stubBearer so that it takes any Parcelable value instead of an id. The name-and-id Bundle becomes its own helper, nameAndId(name, id). This matters because the activity tests probably need different value shapes per bearer type, and tying the name to the id hides what the UI would show. The bundle layout has to stay exactly the same: the keys TYPE, PARCELABLE_VALUES, KEY, VALUE, BEARERS, "parcelable_key", "name" and "id". That way the stub path in BearerControllerFactory.createWithStub reads it as before.

In this test I drop the local helpers and their now-unused imports (shadowOf, Looper, Duration), and I switch to static imports from TestSupport. ArrayList, Arrays and Collections stay imported because the file uses them elsewhere. The first test now gives explicit names, "Stub" for the Bluetooth bearer and "Server" for the DLNA one. Its assertions on state and reported bearers should still hold. The DLNA name used to be "Stub uuid:server", so I still need to check whether any assertion in this file compares against the old generated names.